The BLE connection callback reports every failure by handing a bare number to the exception, such as 33, 34, 56 or 57. Nothing in the code says what each number means, the same number turns up at several unrelated call sites, and it is easy to type the wrong one. The scanner and manager have the same habit. I want each failure raised through a readable, named error code so that the meaning is clear where the error is raised. Callers that already handle the numeric values must keep seeing exactly the same codes.

Right now the GATT callback ends the connect flow through `gattGood.onError(BleException(nL))` at roughly two dozen places, each with a literal Long. A few codes repeat. 33 is raised when gatt is null before a first connection, for an unknown connection state, and after the 2000 ms delay when no connection has succeeded yet. 56 covers both a failed `gatt.writeDescriptor` call and a failed `onDescriptorWrite` status. 57 covers both a `requestMtu(512)` call that returns false and a failed MTU callback. A reader can only work out what 48 or 76 means from the Chinese log line next to it, and nothing stops someone from typing 58 instead of 56.

The root problem is that the codes have no single definition. They are spread as magic numbers across this callback, the manager (22, 69, 74, 82, 153) and the scanner (19, 20, 21). What I want is one catalogue of named codes on `BleException`, with every raise site passing a name rather than a number. The names should follow the log messages, for example `FindServiceFail`, `MatchWriteCharacteristicUUIDFail`, `GattWriteDescriptorFail` and `RequestMtuFail`. Then the call site documents itself.

I could add `const val` Longs on a companion object. That still lets any Long through the constructor. A dedicated code type that the constructor accepts is the stronger choice, because the compiler then rejects an unlisted number. The strict requirement is that each named entry carries exactly the numeric value it replaces: 32, 33, 34 and so on, 78 for the post-connection error, 76 for the write-characteristic failure, and 153 for the manager's unknown fallback. Downstream code, and probably logs or analytics, compare on those numbers. The comments in this file that say "error 32" and "emits error 57" only stay true if the values line up, so I need to check the table entry by entry. I also need to check whether a Long constructor remains for other callers.

The shared codes need care. All three 33 sites must map to the same entry, `ErrorWhenConnectting`. Both 56 sites must map to `GattWriteDescriptorFail`, and both 57 sites to `RequestMtuFail`. If I split them into separate names with different numbers, the observable behaviour would change. Some existing names contain misspellings (`Connectting`, `Disconneted`, `Devide`). Since users will now refer to these names, I keep them as they are defined rather than renaming them halfway through this change. None of the control flow changes. The disconnect calls, the delayed error path and the early returns all stay where they are.

The same conversion has to happen in the manager and the scanner, so that no literal codes remain anywhere in the project. While I am in the scanner, the bare `errorCode == 2` retry check should compare against the platform constant `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. I also need a project-wide search for any remaining `BleException(` calls with numeric arguments.

For tests, I want a table check that each named code exposes the exact number the old literal used, including 32, 33, 56, 57, 76, 78 and 153. I also want a few callback-level tests. A null gatt with `connectedTime == 0L` should emit 33. An empty service list should emit 35. A failed `requestMtu` should emit 57. A disconnect after a connection has succeeded should emit 32. Together these confirm that callers observe no difference.